The shared bookshelf database singleton's accessor is misspelled as getIntance, while other singletons in the app, such as S_Net and S_Container, use getInstance. This inconsistency trips up anyone calling it and reads like a typo. The accessor should be reached as S_BookShelfDB.getInstance() everywhere, including the PDF bookmark adapter, the readers, dialogs, parser, payment screen and tests.

In the PDF bookmark adapter, deleting a bookmark builds a local key from "PDF", the book id, the row's shown text and the user id fetched through S_BookShelfDB.getIntance().searchUserID(). The same call appears in both branches of the delete handler, the online branch and the offline one. The behaviour is fine. The only problem is the name, which breaks from the getInstance convention the rest of the code follows for S_Net and S_Container.

I want a plain rename of the accessor on S_BookShelfDB, with every caller updated in the same change. Keeping a deprecated getIntance alias would leave two spellings in use. The rename has to reach the readers, S_BookLabelDialog, S_BookContentDialog, S_Paser, S_PayActivity, this adapter and the MarketTest and MainActivityTest assertions, and I still need to search the rest of the project for leftovers. No key format or delete logic changes. The existing tests that check searchUserID through the accessor should compile and pass unchanged apart from the new name.